The header interceptor that stamps outgoing HTTP requests calls a single-letter builder method, `a`, whose meaning is unclear and which probably does not match the OkHttp request builder's public API. The code should read and build cleanly, so it is clear which headers are set, while every request keeps exactly the same headers under the same conditions.

Today the interceptor passes some requests through unchanged. For the rest it copies the request's builder and always attaches `version` ("5.8.2") and `User-Agent`. It attaches `SCProperties` only when the URL starts with the API or web shop prefix, `deviceToken` only when a stored device id exists, and `Authorization` only when `IntentLauncher.isLoggedIn()` is true. Every one of these goes through `a(name, value)`, which is unreadable and probably does not compile against OkHttp. I'll call the named builder method that fits each call site. Related code is moving the same way: the retry interceptor's `h` becomes `header`, and other files replace one-letter or unclear names with descriptive ones.

The choice that matters is `addHeader` or `header`. The retry path uses `header` because it rebuilds from the original request and must replace a stale `Authorization`. Here the interceptor adds fresh headers, so `addHeader`, which appends, probably matches what `a` did. One edge case still needs a look: if a caller has already set one of these names, `addHeader` leaves a second value in place. None of the conditions change. A test should pin down each branch: `version` and `User-Agent` always present, `SCProperties` only for the two prefixes, `deviceToken` absent when the stored id is empty, and `Authorization` present only when logged in.